The doctor details screen crashes or misbehaves in a few situations. When the server returns an empty data list, the screen throws instead of simply showing nothing. When no cached user name is available, the three request-building methods still send requests with an empty username. Reading the local card table also leaves the database cursor open, and an exception during the read skips closing the helper. The screen should tolerate empty responses and a missing cached user, and it should always release its database resources after reading.

In the response callback, the code checks `value.getData().get(0) != null` directly. The null check guards against a null first element, but not against an empty list: `get(0)` on an empty list throws IndexOutOfBoundsException before the comparison runs. I'll test `!value.getData().isEmpty()` first and keep the existing null check behind it, so an empty response falls through quietly. I'm not adding a null check on `getData()` itself, because the lines before this point may already cover that case. That still needs a look.

Three methods each call `getCacheUserInfo()`, log it together with the user ID, and then build a `MultipartBody` with "username" set to whatever came back. If the cache is empty, they build and send a request that is probably meaningless or rejected. The simplest fix that matches the existing structure is an early return on `TextUtils.isEmpty(cacheUserInfo)` right after the logging. That way the log still records the empty value for debugging, and nothing goes out. I could instead centralize this in `getCacheUserInfo()` or in a shared request builder, but the three methods differ after the builder is set up. A per-method guard keeps the change small. I should confirm `TextUtils` is imported, and check whether callers expect UI feedback when the request is skipped.

The card-lookup method queries "iccard", walks the cursor, and then calls `helper.close()`, but it never closes the cursor. Any exception from `getColumnIndex`/`getString` also skips the helper close, for example when `selectLoginTypeForSelectSQLWhere` names a column that isn't among those queried and the index is -1. I'll wrap the iteration in try/finally and close both the cursor and the helper in the finally block. The `return nameSQL` stays after the block. I'll leave the indentation of the inner loop alone to keep the edit minimal.

Tests should pin down four things. A response with an empty data list must not throw, and it must not post to the main-thread handler. Each of the three request methods must make no network call when the cached user info is empty, and must behave as before when it is present. After the lookup method returns, the cursor must be closed and the helper closed. Finally, an exception thrown during iteration must still close both.